Dragging a note in the note timeline needs one consistent gesture that starts from the note under the pointer and acts on the editor's current selection. Today the drag has no single owner, so behaviour can differ depending on what was hit. The gesture should also stay captured even where no specific drag action applies, rather than falling through to other handlers.

NoteTimelineWidget builds press and drag actions from a hit test. It already has the interaction classes for expression spread, marquee select and the pencil tools, and the method just above returns whatever action that hit resolution settled on. What it lacks is one overridable point that produces the drag for a note that was actually hit. I'm adding a protected createNoteDragAction that takes the location, drag point, canvas, hit finder, note, graphics context, viewport and Y range. By default it returns a TimelineDragInteraction built from this widget, the note, a null second argument, the location, getEditContext() and true. I read that last flag as the one that holds the gesture, but I still need to check that against TimelineDragInteraction's constructor, and check what the null argument stands for.

Making it a protected hook rather than inlining it in the hit-resolution code lets subclasses replace the note drag while keeping the shared selection behaviour. The caller and any subclasses probably need updating to route through this method. A test should pin down three things: a drag on a hit note yields this interaction, it acts on the whole selection, and it keeps the gesture even where no move applies.